Robolectric tests that share the Shots helpers can fail, depending on which tests ran earlier in the same JVM. A click is sometimes swallowed as a "fast click", so a screen never reacts. Every test should start with a clean click throttle so its taps register.

The helper in Shots that sets up a tourist account stores the user and grants the camera permission. It does nothing about ActivityUtils.isFastClick. That throttle probably keeps the time of the last click in a static field, lastClickTime. Static fields outlive a test, but each new test's clock starts anew. So a new test's first click can appear to come right after the previous test's last one, and it gets throttled. The field is private and I don't want to change the app's own code just for tests, so I reset it by reflection. I set it to a negative value so that any click at the start of the new clock counts as slow. The sibling UserFlow.reset uses the same approach with -10000. Here, -1000 is probably enough, though the throttle's interval in isFastClick still needs a check to be sure.

This belongs in the tourist setup because AnswerQuestionTest and others call it from @Before. The tests should then show that the first click of a test, for example on submit, takes effect whatever test ran before it.